The file explorer crashes in two common situations. If I tap a file that looks like a picture but doesn't decode, then dismiss the preview, the app crashes instead of going back to the list. If no SD card is mounted, the screen fails on open, and pressing back crashes too. I want both to fail gently. A bad picture should leave the cube face at its default. With no card, the list should be empty and the usual double-back-to-exit should still work.

The preview dialog's dismiss handler clears the ImageView and then calls bitmap.recycle() unconditionally. When BitmapFactory cannot decode the file, the bitmap is probably null, so dismissing throws. I'll guard the recycle with a null check and keep the order: clear the view first, then recycle. The renderer also has to cope with the same undecodable path when it builds the cube faces. That is handled alongside, so a bad image leaves the default resource in place. For the missing card, onCreate calls open(new File(mSDCardPath)). With storage unmounted, mSDCardPath is probably null. I'll skip open in that case, which leaves mFiles empty and mCurrentFile null. backward() then dereferences mCurrentFile, so I'll treat a null mCurrentFile the same as being at the SD root. That way the exit-on-second-press logic still applies and nothing navigates upward from nowhere.

While I'm in backward(), there's a separate problem. Each first press creates a new Timer, and its thread is never cancelled. I'll make the timer final and cancel it from inside the reset task once it has set state back to 34. Since that task runs on the timer thread and the UI thread reads state, I'll make state volatile.

The tests should check three things. Dismissing a preview of an undecodable file must not finish the activity, and confirming it must leave the default face colour. With storage unmounted, the list must be empty, the first back must not finish the activity, and the second back must finish.